The statistics bean's key-value export can only be reached from Kotlin by calling it as a getter-style method, which reads oddly next to other property access. It should be readable as a plain `toMap` property, without changing the map it produces.

Right now `getToMap()` is an ordinary function. Each call builds a fresh `HashMap` that always holds "e" from `eventType` and adds each other short key only when its string field is non-empty. Kotlin code has to write `getToMap()`, which looks like a Java getter instead of a property. I want to turn it into a `val toMap` with a custom getter and keep the same `apply` body. That keeps the building logic untouched. Because the getter compiles to the JVM name `getToMap`, Java callers probably keep working without edits.

It has to be a computed getter, not a stored or lazy property. The bean is a data class, and the map should reflect the current field values on every read. The behaviour stays the same: a new map on each access, with empty fields left out. Any Kotlin call sites that use `getToMap()` still need a look and a switch to `toMap`. A test should pin the documented example, eventType 3 with itemId "9" giving {e=3, i=9}. It should also check that "e" is present even when every other field is empty.